When a leave-related upload to the server comes back with a non-200 status, the screen first gets the error message and then a "finished" state right after it. The error is overwritten, and the UI behaves as if the upload worked. Only a real success should end in the finished state. A server-side error has to stay visible to the user.

In three request blocks of LeaveViewModel, the runCatching-style body checks bean.status. On a non-200 status it posts State(CoroutineState.ERROR, bean.message). The block itself does not throw in that case, so onSuccess still runs and unconditionally posts State(CoroutineState.FINISH). Any observer of statusLiveData therefore sees ERROR followed at once by FINISH, and probably closes the page or shows success. Real exceptions still go through onFailure to ErrorUtil.getError, which is fine.

The least invasive fix is to make each block return whether the server accepted the upload, using bean.status == "200" as its last expression. onSuccess then takes that boolean and posts FINISH only when it is true. I could throw an exception on a bad status so onFailure handles it. That would send the server message through ErrorUtil, which may format it differently, and ERROR would then be posted twice. I apply the same change to all three blocks.

A test should cover both cases. A non-200 bean should leave ERROR with bean.message as the last state. A "200" bean should still end in FINISH.